When a notice or news item is being written, the recipient chooser loads its org sections one after another, starting with the first. If a section comes back empty, or the server answers with a code other than "0", loading stops there. Every section after it stays blank even though it may have orgs. Each section should be requested no matter what the one before it returned, so that one empty or failed section does not hide the others.

Today `getOneOrg` fetches the orgs for `list.get(index)` and appends them to that section's item list. Only then, still inside the branch that handles a non-empty list with code "0", does it advance `index` and call itself for the next section. Any other outcome never reaches that call, so the chain simply ends. The comment at the first call and the Javadoc both describe this early stop, which is the behaviour I want to remove.

My plan is to move the `index + 1 != list.size()` check and the recursive call out of the success branch. It will sit after the code and emptiness checks in the response handler, so it runs for every response that arrives. The success branch keeps filling the items, setting their colours and calling `notifyDataSetChanged`. A section that comes back empty or with a bad code just stays empty. The stop condition is unchanged: the chain still ends after the last section, so it cannot run past the end. I also need to update both comments to match.

I still need to check whether a network-level failure goes through this same handler. If it uses a separate error callback, the chain will probably still stop there. Also, `showdialog` runs once per section, so I should confirm the dialog is dismissed correctly each time. A test should make section 0 return an empty list or a non-"0" code and check that section 1 is still requested and filled.